The favorite-fragment view-model wiring resolves its lazy owner through a helper on `OmidManager` in the ads package, which has nothing to do with view models. The view-model code should depend only on androidx and Kotlin, so it can be read and maintained without ad internals.

In `OwnerCreationExtrasProvider.invoke()`, the owner comes from `OmidManager.getViewModelValue(this.ownerLazy)`. The result is then checked with instanceof against `HasDefaultViewModelProviderFactory` to get the default `CreationExtras`. That helper probably just calls `getValue()` on the lazy and casts the result to `ViewModelStoreOwner`, but I should confirm that before replacing it. The real problem is the coupling: an ads class sits inside ordinary lifecycle plumbing. The same call also appears in `OwnerViewModelFactoryProvider` and `OwnerViewModelStoreProvider`, and `FavoriteFragment` routes `createViewModelLazy` through `OmidManager`. All of them should change together.

In each provider I will inline the call as a direct `this.ownerLazy.getValue()` cast to `ViewModelStoreOwner`, and drop the `OmidManager` import. The instanceof fallback stays as it is, so an owner without a default factory still yields null extras. A test should check that extras come from the owner when it implements the interface, and are absent when it does not. It should also check that the lazy is only resolved on `invoke`.